The zoomable image card still refers to Compose and Kotlin library types that this package no longer uses: the runtime composer, mutable state, modifiers, constraint scopes, Dp, Pair, range helpers, LaunchedEffect and composable-lambda factories. Sibling screens are moving to the package's own equivalents, so this class stands out and blocks the build. Its constructor also takes a library modifier type, while the field it fills uses the package's own modifier type. The card should build against the package's own types and keep exactly the same sizing, zoom, pan, overlay and skip behaviour as today.

Right now ZoomableImageContent casts its scope argument to BoxWithConstraintsScope and its composer argument to the library Composer. It reads constraints and max sizes through ValueClassForwarders and builds Dp values for the width and height floors. It stores its captured states as MutableState, clamps with RangesKt.coerceIn, starts the reset task through EffectsKt.LaunchedEffect, and wraps its bodies with ComposableLambdaKt.rememberComposableLambda. The constructor declares modifier as Modifier, but the $modifier field it assigns is already a ViewModifier. That mismatch alone means the class cannot build against the package's types, and every other library reference is another dangling dependency.

The need is mechanical, but it touches behaviour, so I want each swap to keep its meaning. My approach is to switch every library type to the package's own type that already does the same job: MutableValue for states, ViewModifier and EmptyModifier.INSTANCE for modifiers, ConstraintsScope with its constraints field and maxWidth/maxHeight methods, DpValue for the floors, ValuePair for the size written into sizeState, RangeUtil.coerceIn for clamps, and ComposerDefaults.EMPTY as the remember sentinel. I will not add thin wrappers around the old library names. The neighbouring notes and thumbnail files already drop their library imports the same way, and a compatibility layer would just keep two vocabularies alive.

The composer calls need the most care. In the sibling thumbnail class the local shouldExecute takes the forced bit first and the not-skipped flag second, so here too I pass forced before notSkipped rather than keeping the old order. Float and boolean keys currently go through overloaded changed calls. With the local composer I will call changedFloat and changedBoolean explicitly, because a plain changed(Object) would box the value and probably compare it differently. Reference keys such as the animations, contentAlpha and density stay on changed, and image stays on changedInstance. endReplaceGroup becomes endGroup(false). I need to confirm that false really means the replace-group end, so the group keys -1617968863, -1616473826 and -1615279303 stay balanced on both branches of loading && fixedRatio.

Some replacements drop arguments, and I should check each one. LaunchedEffect loses its trailing 0. The composable-lambda factory loses the tracked flag true and the 54, so I need to check that ComposableLambdas.remember still tracks and keys by -295873769, -1759735396 and -1757197010. fillMaxSize(Modifier.Companion, 1.0F) becomes SizeModifiers.FILL_MAX_SIZE, which should mean a full fraction, but I will check that too. The click action becomes an Action instead of a Function0. ComposeHelpers.clickable has to accept that type, and it probably does, since it already takes the onClick value.

Other code also depends on this class. Whoever constructs ZoomableImageContent must now pass MutableValue and ViewModifier arguments, and ZoomGestureHandler must accept a MutableValue for contentAlpha. Callers of invoke must hand in a ConstraintsScope and a composer that is a ComposerState. I still need to look at each call site. The Function3 it implements is the package's own interface, so that name does not change.

A test should pin down the numbers the comments state. The aspect ratio is clamped to 0.5–3.5 (4000 by 1000 gives 3.5) and falls back to 1.7777778 without a fixed ratio. The width keeps 16 dp back with a 1 dp floor, and the height keeps 188 dp back with a 160 dp floor. Zoom is the clamped scale in 1–8 times baseScale, and pan is limited to half the overhang. It should also check that the body is skipped only when changed masked with 0x13 equals 18, and that the zoom branch writes sizeState and layoutState exactly as it does now.